In the product preset repository, the conflict-replace constant for the preset insert is written with its fully qualified Android package path. This is inconsistent with how the file references its other Android classes and makes the insert harder to read. It should use an ordinary import, with behaviour unchanged.

The save path loops over the presets and calls insertWithOnConflict on the "product_preset" table. It builds ContentValues holding the identifier and the Gson-serialized CartProduct, and passes android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE spelled out inline. Everything else in the file, such as ContentValues, GsonUtils and CatalogueDatabase, comes in through imports. The inline qualified name is the one outlier, and it stretches that call noticeably.

I'll import android.database.sqlite.SQLiteDatabase at the top and refer to SQLiteDatabase.CONFLICT_REPLACE. The constant and the replace-on-conflict semantics stay exactly the same, so presets with an existing identifier are still overwritten. A type alias or a local constant would add indirection for no gain. I should check that nothing else in the file already uses the simple name SQLiteDatabase for a different type, because that would clash with the new import. This is purely cosmetic, so no new test is needed. Existing tests that save a preset twice with the same identifier should still show the replacement.